The splash-ad view binding looks up its TextView with a bare integer id (2131232423), and it does the same in its error path. That number says nothing about which view is meant, and it goes stale if resource ids are renumbered. The lookup should refer to the named id for text_splashad. Other bindings need the same fix.

Right now `bind` in the splash-ad binding passes the raw literal 2131232423 to `ViewBindings.findChildViewById`. It passes the same literal to `getResourceName` when it builds the "Missing required view with ID: " message. A hard-coded resource integer only matches the layout as long as the resource table stays exactly the same. When ids are regenerated, the literal can quietly point at some other view or at nothing at all. Readers also cannot tell which view is meant. I'll use `R.id.text_splashad` in both places. This keeps the lookup and the error message tied to the same symbolic id, so they cannot drift apart.

Everything else stays as it is. A missing child still throws a NullPointerException that names the resource. The root is still cast to LinearLayout, and a different root type throws ClassCastException. The sibling bindings (teambuy, build, map, exchange, comment, topic, handle, assistant, performance) get the same substitution. I still need to check that each `R.id` name exists and that `R` is imported. A test should inflate the layout and confirm that `bind` returns a non-null `textSplashad`. It should also check that a root without the view throws with the text_splashad resource name in the message.